The extend-payment model still carries its JSON field names on an annotation imported from `ce.b_2`, a name that does not say what it is for. The model should declare its names through Gson's standard `SerializedName` annotation, so the mapping is clear and stays in line with the other course-extension response classes.

ExtendPaymentData and its nested Price class bind every field to a JSON key through `@b_2`. The keys are canExtend, forbiddenReason, data, days, ordinal and price. From its use, `b_2` is probably a serialized-name annotation, but the name hides that. Sibling classes such as ExtendResponse, ExtendPaymentResponse and PauseCourseResponse are being moved to `com.google.gson.annotations.SerializedName` at the same time, and this file should match them. The real risk is a key drifting during the swap. `data` mapping onto `prices` and `price` being held as a string must survive exactly, because Gson reads these fields reflectively.

I'm keeping it to the import plus the one-for-one annotation swap. The constructors and the `h6.d_2` import stay as they are. A test should deserialize a sample payload and confirm that canExtend, forbiddenReason and every Price's days, ordinal and price come through. That includes the `data` array landing in prices.